The click listener for the alert settings rows refers to the screen's views by names that do not match what they are. A field called "shakeIcon" shows the volume summary. The repeat section is opened through "chargeNotificationContainer". The speed slider is called "shakeVolumeSlider". These names make the row handling hard to read and easy to break. The listener should use names that say what each view is, consistent with the names the other settings listeners on this screen now use. What the user sees and how the settings behave must stay the same.

Today SettingsRowClickListener switches on mode. Mode 1 shows a beta toast. Mode 2 toggles the speed slider and sets it from getAnnoSpeed. The default branch, placed before case 0 but still not matching mode 0, toggles the repeat section. It fills the count and interval labels and sliders from getAnnoRepeatTime and getAnnoRepeatDelay, using them as indexes into countOptions and offsetOptions. Case 0 toggles the volume section and refreshes five summaries: ring modes, volume, speed from speedLabels, pitch from levelLabels, and the shake summary. The logic is fine. The problem is the names. shakeIcon carries "Volume : ", shakeRepeatIcon carries the pitch label, chargeEventIcon carries the shake summary, and ringerModesContainer is the section that holds all of those.

The fragment now exposes a second set of public fields whose names describe each view's role. Its comment calls them the same objects under the names the listeners use, each set right after the field it stands for. In onCreate I can see settings assigned straight after settingsPrefs, and accelerometerSensor straight after accelerometer. SliderChangeListener and ToggleClickListener already read the new names. So this listener should read them too: settings instead of settingsPrefs, shakeSlider, repeatContainer, repeatCountLabel/Slider, repeatIntervalLabel/Slider, volumeContainer, and the *ToggleImage fields for the summaries. The mapping has to match what SliderChangeListener uses, or the two listeners will write the same summary into different views. There, the speed slider is shakeSlider and writes shakeSliderToggleImage, the pitch slider is flipSlider and writes flipToggleImage, and the volume slider writes volumeSliderToggleImage. I use exactly those targets here.

I am not renaming the old fields in place. Other code in the fragment, and probably elsewhere, still reads them. Adding aliases lets each listener move over on its own without touching every caller at once. The cost is that each alias must be assigned wherever its original is. If a view alias is only declared and never set where the views are looked up, this listener will hit a null on the first row click. Before relying on the view aliases, I still need to check that each one is set in the fragment's view setup, right after its counterpart.

The behaviour itself stays as it is. The odd case order with default before case 0 stays, and so does its comment. The array indexing stays: a stored repeat time, delay, speed or pitch past the end of its array still throws. I am not changing that here; it is a separate question about the stored values and the slider ranges. Each label still sets text before the matching slider value, as before.

Other pieces move with this. SettingsRowClickListener implements SettingClickListener, and ToggleClickListener's method is now onClick rather than onSectionClick. That probably means the interface method was renamed in the same pass. I need to confirm that this class's override matches the interface's current signature. The fragment now extends the AndroidX Fragment, which this listener does not depend on directly.

A test should pin down the visible behaviour, since the names are the only intended change. Clicking the mode 0 row should expand volumeContainer and set the five summaries from stored prefs, and a second click should collapse it. Mode 2 should toggle shakeSlider and set its value to the stored speed. Any other mode except 1 should toggle repeatContainer and show the stored count and interval text, such as "time(s)" and "sec(s)". A check that every alias field is non-null after the view is created would catch a missed assignment early.